The map point's position-setting method is overloaded: one name both copies another point and sets raw latitude/longitude, and the center point uses yet another name for the same job. Callers are hard to read. Give each operation a clear, consistent name without changing behaviour.

In this listener, all three places that move the map marker call MapFragmentBase.selectedPoint.setPosition with WaypointManager.currentWaypoint.geoPoint. These are the waypoint-index selection, the fallback branch, and the other-kinds branch that zooms to 4. Elsewhere the same setPosition name takes a latitude/longitude pair, and centerPoint uses setLocation for that. So the name does not say whether a point is copied or built from numbers. I am splitting the two meanings: copyFrom for taking another point, and setLatLon for the coordinate pair on both selectedPoint and centerPoint. A single shared name would keep the overload, so I am not using one.

Here the change only swaps the method at each call site. The zoom levels, applyViewMode(4) and refreshAll stay as they are. Every remaining caller of the old names has to move over, and the point class needs the new methods. A test should check that after choosing a waypoint, selectedPoint holds the waypoint's latitude and longitude. It should also check that the coordinate form still sets the pending latitude and longitude.